The collage preview rebuilds the whole pattern layout on every draw. It calls the pattern table for the view's width and height each time onDraw runs, even when nothing has changed, and only then picks the one group it shows. Redraws should reuse the layout that is already built. The layout should be rebuilt only when the view's size or the shown pattern changes, so drawing stays cheap and the output looks the same.

Right now onDraw in CollageView calls table?.invoke(width, height), takes groups, and gets the entry at index. That builds a full PatternBase, with every group laid out at the current size, on every frame. It then throws away all but one group. The result depends only on table, index, width and height. So I can keep the chosen ShapeGroup in a nullable field and build it only when the field is empty.

The hard part is knowing when to clear it. The setter that takes photos, table and index has to clear it, because the pattern or the index may differ. Photos alone would not need it, but clearing there is simpler and costs little. onSizeChanged has to clear it too, because the shapes carry absolute coordinates for the old width and height. I am caching only the one group rather than the whole PatternBase, since that group is all onDraw uses.

If the table is null, or the lookup gives nothing, the field stays null and onDraw returns after the white fill, as it does today. The paths built from group.shapes are still made on every draw. That is probably fine for now, but it could be cached later. A test should show that repeated invalidations call the table once. It should also show that a resize or a new set call makes the next draw call the table again with the new dimensions.